The special calendar screen's view model gives the UI and the booking flow no way to read the picked dates, how many are picked, or the booking the calendar was opened for. It also lacks a way for the header to change a date, and for change mode to submit the new dates for an existing order. The screen needs these so it can pass the selection forward, or send a date change, without reaching into internal state.

The view model already keeps the selection in selectedDate1 and selectedDate2, where an empty string means that slot is unpicked. It also holds bookingModel and fromOrderKey, has setSelectDay taking a date and a SelectState, and has putChangeBookingDate that posts its result to _productReservationDateModel. What is missing is a thin public layer on top of that. I expose productModel as a getter over bookingModel rather than adding a second copy. getSelectedDates skips empty slots, joins the rest in first-then-second order with commas, and returns null when nothing is picked, so callers never get an empty string. getSelectedCount counts the non-empty slots. setChangeDate simply delegates to setSelectDay, so the header and the grid share one selection path. changeProductReservationDatePerson builds an OrderChangeBookingDateRequestModel from both dates and fromOrderKey and passes it to putChangeBookingDate. The new dates then come back through productReservationDateModel.

One edge case remains. If only selectedDate2 is set, getSelectedDates returns that date alone. The change request still sends an empty string for the unpicked slot. That probably needs a look at what the server accepts. Tests should pin down null, one date and two dates for getSelectedDates and the count, and that the change request carries fromOrderKey.